The APM component's core object no longer matches the code around it, and the component is meant to build on its own. It still goes through an outside privacy-wrapper utility to read the app's version name. It also uses older names for the background handler helper, the module discovery class and the session-id accessor on the session object. Meanwhile, the report channel that tags uploads with the session id uses an accessor form that does not fit the public getSessionId() function. Please bring these call sites back in line so the component compiles without that outside library. Reporting, remote config and module lifecycle must behave as before.

Right now TekiApm posts all its background work (config parsing, the remote config fetch, the receiver-unregister timeout, module discovery after init, callback propagation, stop) through a getTekiApmHandler() call. It builds modules with ModuleDiscovery(), reads the session id with apmSession.getSessionId(), and gets the app version through zalnera.kotlin.util.PrivacyMethodProcessor.getPackageInfo. The helpers around it are probably being reshaped alongside this work: the handler becomes a property in the utils package, the discovery class gets a TekiApm-prefixed name, and ApmSession exposes sessionId as a property. That leaves this object pointing at names that will not resolve. The privacy wrapper is also a dependency this component should not need.

I want the smallest consistent fix. I import tekiApmHandler instead of the getter and use it at every post and postDelayed site, so the timing and the order of work stay the same. I switch the lazy discovery to TekiApmModuleDiscovery(). I read apmSession.sessionId. For the version name I call context.packageManager.getPackageInfo(context.packageName, 0) directly. It stays inside runCatching with getOrNull, so a lookup failure still turns into an empty string before ApmRemoteConfig.get is called. I considered keeping a thin local wrapper that mirrors PrivacyMethodProcessor, but one call site does not justify it. Dropping the import also removes the last reference to that package from this file. Whether the build script still declares the dependency needs a separate look.

On the public side, getSessionId() stays a function. It still logs and returns "" when the session is not yet initialised. RdsChannel.processContent currently reads TekiApm.sessionId, which a Kotlin function named getSessionId does not provide. It has to call TekiApm.getSessionId() instead, and it still only fills apm_session when the key is absent. Any other caller that uses the old handler getter, the old discovery class name or a session getter probably needs the same update. I will search the project for them.

Tests should check three things. First, getSessionId() returns "" before init and the session's id after it. Second, RdsChannel writes apm_session only when it is missing and leaves an existing value alone. Third, a failing package lookup still yields an empty version string rather than an exception on the handler thread. Beyond that, a successful compile of the component without the external utility is the main check.